Every message class in our protobuf code builds its own anonymous parser in its static initializer, and each copy repeats the same 20-odd lines of exception handling. That makes the classes noisy and easy to let drift apart when one copy is edited and the others are not. Text, and the other message classes, should get their PARSER from a shared parser. Parsing results and error behaviour must stay exactly as they are, including the partially read message that goes with a parse failure.

Today the static block in Text assigns PARSER an anonymous AbstractParser<Text>. Its parsePartialFrom makes a TextBuilder, calls mergeFrom, and on failure attaches builder.buildPartial() as the unfinished message. It passes InvalidProtocolBufferException through, converts UninitializedMessageException with asInvalidProtocolBufferException, wraps plain IOException, and rethrows anything else as a RuntimeException. Config, PayloadF, ItemList and Metrics carry the same block, differing only in the type names.

I am assigning PARSER = new ConfigParser() instead, so Text drops AbstractParser, CodedInputStream, ExtensionRegistryLite and UninitializedMessageException from its imports. Parser, InvalidProtocolBufferException and IOException stay imported. The other classes point at similar parser classes. The pairing of names is unclear, though: Text gets ConfigParser, while Config gets ItemParser. Before relying on it, I still need to check that ConfigParser really produces a Text, or fits the declared Parser type some other way. A type mismatch here might compile but return the wrong message. I also need to check that it keeps the four-way exception handling and the attached partial message. Making PARSER a plain instance of a shared parser class, rather than keeping a slimmer anonymous class in each file, removes the duplication for good. This only holds if the shared class behaves like each copy it replaces.

A test should parse valid Text bytes and compare them with the original message. It should also feed truncated or malformed bytes and assert two things: an InvalidProtocolBufferException is thrown, and its unfinished message is a Text instance. The same checks, repeated for Config, PayloadF, ItemList and Metrics, would catch any pairing that does not match.